The library installer leaves streams and file handles open whenever something goes wrong. Reading the version file, unpacking the library zip and copying the version file to the client all close their streams only on the success path, or not at all. A failed download, a bad zip entry or a write error can therefore leave a connection or an output file held open, which can block later cleanup or reinstall. The progress thread's stop flag is also not reliably seen across threads. Every stream should be released on all paths, and the progress thread should reliably stop when asked.

GetVersion opens an input stream, either from a URL or from a local file, wraps it in a BufferedReader and reads only the first line into strVersion. Nothing ever closes that reader, so each version check leaks a connection or a file handle. DoInstall opens a ZipInputStream over the download connection and, for each non-directory entry, opens a FileOutputStream and copies into it. Both streams are closed by explicit calls at the end of the happy path. If an entry resolves outside strLibBase, the loop throws an IOException. A read or write can also fail. In any of these cases control jumps to the outer catch, which appends to m_strErrorMsg, and the zip stream and any half-written output file stay open. CopyVersionFileToClient has the same shape: fos.close() and openStream.close() run only if the copy loop finishes cleanly.

The cause is the same in all three places: cleanup depends on reaching the last statements of the block. I plan to use try-with-resources rather than finally blocks with null checks. The nesting already matches the lifetimes: an outer resource for the connection or zip, and an inner one per output file. try-with-resources closes in reverse order and keeps the code about as short as it is now. The test code around the project probably uses lambdas already, so the language level should not be an issue. In GetVersion I wrap only the BufferedReader. Closing it closes the InputStreamReader and the underlying isReader, so one resource covers the whole chain. In CopyVersionFileToClient the download stream can become the resource of the existing try itself, so the outer catch keeps handling errors as it does today.

For the zip loop I keep the behaviour the same apart from cleanup. Directory entries are still skipped. The canonical-path check against strLibBase still throws before any file is opened. Parent directories are still created with mkdirs. m_installCnt still goes up once per extracted file, and closeEntry and the Logger.Printf call still follow. The only ordering change is that the output file is now closed before the counter is incremented rather than after. That has no visible effect. If an exception occurs mid-entry, the partially written file is now closed, but it is not deleted. That is the same on-disk result as today, without the held handle. The error text in m_strErrorMsg is unchanged because the outer catch blocks stay as they are.

The ProgressThread flag m_bQuit is a plain boolean. It is probably written by the installing thread and polled by the progress thread's loop. Without volatile, the loop is not guaranteed ever to see the write, so the progress thread could keep running after the install finishes. Making it volatile is enough for a single-writer stop flag. I don't need a lock or an AtomicBoolean here.

The same pattern appears elsewhere, and I want it fixed consistently. MainApplet downloads a CA file with unclosed streams and reads the debug Qt path through an unclosed FileReader. Its result fields, such as m_retRate, m_retViewFrame and m_retViewIdx, and m_bGetAppId are written by other threads. The two control threads use a non-volatile m_blExist. Common.ShowAlertWindow creates a JFrame it never disposes. These are separate edits that fit the same theme.

A test should pin down the observable behaviour rather than the leak itself. A successful install should still extract every entry and report the right m_installCnt. It should also copy the version file with identical contents. A zip entry pointing outside the library path should fail with the existing message in m_strErrorMsg. After such a failure, the library directory should still be deletable through DeleteDirectory, which is where held handles would show up on some platforms. It would also help to check that the progress thread ends once m_bQuit is set.